In the team list, tapping a member who has their own recruits is supposed to show that member's team. Instead it asks the server for the network of whoever is logged in, so the leader just sees their own team again and can never look down a level. Tapping a member with a non-zero count should list that member's team in place of the current rows.

In NetworkListAdapter1, showNetwork runs when a row whose count is not "0" is tapped. It calls doNetwork with MyApplication.preferences.getId(), which is the signed-in user's own id, and the log line prints that same id. The tapped row's data never reaches the request. So the server answers with the caller's own network, and the drill-down does nothing useful. The fix is to send item.getId() instead, the member the row is bound to. The GCM id, the app name and the WiFi status stay as they are. I also want the class comment and the inline comment to say that it is the tapped member's network, listed in place of the rows. What the response handler does after the success check changes as well.

To cover this in TeamTest, I build a chain of three sign-ups with referral codes. The top leader refers a middle member, and the middle member refers a bottom member. Then I log in as the leader, open My Team, and tap the first row, which should be the middle member. The RecyclerView has no real window, so I measure and lay it out by hand, both before the tap and inside the await. The test should confirm that the first row's txtName becomes "Bottom Member". With the old id that row could only be the middle member again.